An army's fight performance only ever reflects our own losses while a fight is going on. Enemy units we kill during an engagement count only once the engagement is over, and at that point only the listeners hear about them. Mid-fight, an army that has lost one marine but killed three zerglings looks as if it is losing. Behaviours that decide whether to keep fighting or to retreat act on that skewed picture.

Performance should weigh both sides' losses on every step for as long as the fight lasts. The end-of-engagement report to listeners should stay the same.

Today `DefaultArmyTask.onStep` builds its `BaseArgs` first, and only then calls `trackEngagement`. `baseArgs` passes `fightPerformance(lostPower(agent), enemyScoreLost)` in, but the `enemyScoreLost` field is written in one place only: the branch that runs when the engagement ends. There it is set from the killed enemies, handed to the listeners, and reset to 0 in the same call. So whenever `baseArgs` reads it, it is 0. `lostPower` grows as `losses` fills, while the enemy side of the ratio stays at nothing. `lastPerformance` and the `fightPerformance` given to behaviours therefore drift toward losing during any fight in which we lose anything, however many enemies we kill.

The data for a live figure already exists. `engagedEnemies` maps the tag of every enemy we have fought to its type, and it fills while the enemy army has threat. An engaged tag that is missing from `enemyAwareness().knownUnits()` is an enemy we have lost track of as destroyed. The end-of-fight code already uses exactly that rule. So I take that computation out into a small method, `enemyScoreLost(AgentWithData)`, and call it from `baseArgs` each step and from the end branch of `trackEngagement`. The field goes away, along with its reset to 0. After the end branch clears `engagedEnemies`, the next computation yields the threat of an empty list. That is the same 0 the old reset gave, probably with no special case needed, though it is worth confirming that `calculateThreat` returns 0 for an empty list. The method reaches the calculator through `agent.threatCalculator()`, so `trackEngagement` no longer needs a `ThreatCalculator` parameter, and that import goes.

I could instead keep the field and update it inside `trackEngagement` on every step. But `trackEngagement` runs after `baseArgs`, so the figure would always lag a step behind, and I would still have to manage its reset. Deriving the value from `engagedEnemies` on demand has no stored state to go stale. The old filter ran a `noneMatch` over all known units for each engaged entry. I build a set of known tags once per call and test membership instead, since this now runs on every step rather than once per fight.

There are some edge cases. Enemies first engaged on this step are added to `engagedEnemies` only after `baseArgs` has run, so they count from the next step. They cannot have died yet from our side's point of view, so that is fine. Outside a fight `engagedEnemies` is empty, so the enemy side is 0, the same as before. A unit that leaves vision but is still remembered stays in `knownUnits`, so it is not counted as a kill. That matches the existing rule and does not change it.

Nothing else in the behaviours should need touching: they already read `fightPerformance()` from the args. The listener contract `onEngagementEnded(this, enemyScoreLost, lost)` keeps its meaning.

The test should run a fight in which we lose one marine and kill three of four engaged zerglings while the fourth is still alive. It should assert that `lastPerformance()` is `WINNING` at that point, which proves enemy kills count mid-fight. It should also pin one boundary of `fightPerformance` directly, `fightPerformance(2.0, 1.5)` giving `SLIGHTLY_LOSING`. Then it should kill the last zergling, end the fight, and check that the listener hears the start and an end report with the full enemy score and the marine loss.